The internal ad-load error type in the renderer errors package has an unclear name, `oO000Oo_2`, which makes signatures like the error callback on `TypedHolder` hard to read and maintain. It should be renamed to `InternalAdLoadError`, with every reference updated so the project still compiles and behaves the same.

`TypedHolder` imports the error type from the errors package under the name `oO000Oo_2`. Its `oO000Oo` override takes that type as `internalError` and passes it to `primary`, cast to `o000?`. The forwarding is fine; the problem is the name. Nothing in it says that this is the error reported when an ad fails to load, so anyone reading the callback has to open the class to learn what it carries. I am renaming the class itself rather than adding a typealias, because an alias would keep two names for one type and leave the unclear one in place.

In this file only the import and the parameter type of the `oO000Oo` override change, and the forwarding body stays the same. The class declaration, the `o000` interface method it overrides, and every other caller and implementer probably need the same update, and I still need to search the whole project for them. I am leaving the method name `oO000Oo` alone so the scope stays small. There is no runtime behavior to test. A clean build with no remaining references to `oO000Oo_2` is the check that matters.